When several SoundCloud player views exist, the shared media player sends its progress and completion callbacks to whichever view was initialised last. The view that is actually playing can then show stale progress. Callbacks should reach the view that most recently started playback.

Right now `SoundCloudPlayer` calls `mp.setMediaPlayerListener(this)` once, during initialisation. The media player is shared, and it keeps a single listener slot. So each new view overwrites that slot, and only the last-initialised view gets callbacks. If the user presses play on an earlier view, playback starts, but progress updates and other events go to a different view. The view the user is looking at stops tracking its sound.

The fix is to claim the listener again inside `play()`, in the branch where `currentlyShownSound` is present, before it starts or prepares. I keep the call at init so that a single view still works before it plays. Moving the claim only into `play()` would probably work too, but it changes more behaviour than needed. When there is no sound, nothing should change, so that branch stays as it is. I also update the comment.

A test should create two views, start playback from the first one, and check that it receives the listener callbacks while the second one does not.